The fields and locals in the save-data and scene code are hard to follow because their names say nothing about what they hold. `GameManager.activePointer` is really a frame counter for the white wipe, not a pointer. `regInitPending` is a one-shot arming flag for that wipe. `pendingMessage` holds the name of an image to attach to a tweet, not a message. `d1` and many `s1`–`s5` and `i1`–`i3` locals are opaque, and one doc comment in `GameScene` describes its static fields wrongly. Rename all of these so their meaning is clear and fix the comment. Behaviour must not change.

The code works, but reading it means tracing each name back to where it is used. `GameManager.activePointer` starts at -1, which means no wipe is running. The scroll code sets it to 0 when the user pulls left past the normal page. The draw block then increments it every frame, paints the white rectangle from a sine of its value, and at 8 clears `isWiping`, resets it to -1 and calls `openWebSite`. So it is a wipe frame counter. `regInitPending` is set true in the `FlyingHeroScene` touch handler, and the scroll check reads it and clears it so the wipe starts only once. It works as an arming flag. `pendingMessage` is copied from `openTwitter`'s argument, and `TweetPoster` uses it to build a PNG path under the files directory. It is an image name. I will call these `wipeFrame`, `wipeArmed` and `tweetImageName`, and `d1` in `FlyingHeroScene` becomes `chargeFrames`, since it bounds the charge animation.

For the locals, the dialog strings become `title`, `message`, `positiveText`, `neutralText` and `negativeText`. The scroll offsets become `speed`. The record-menu loop gets `recordFlag`, `buttonY` and `button`. The shop-threshold counting gets `bestSteps` and `previousSteps`. Each name says what the value is at that point and nothing more.

I am renaming rather than adding comments next to the old names. The existing comment about the three-button dialog shows why names matter: it has to warn that the arguments go in the order never, later, go and not the order the strings are declared. With the names `negativeText`, `neutralText` and `positiveText`, a call passing them in that order explains itself. The warning can stay, but it now repeats what the names say rather than carrying the meaning alone. I also considered turning the wipe counter into a small state object or enum. That would change how the -1 sentinel and the frame-8 check work. This is meant to be a pure rename, so I keep the int and its sentinel exactly as they are.

The edge cases are all about keeping argument order. In the tweet prompt the third, fourth and fifth arguments must stay never, later, go. In the sale notice the close text must still come before SHOP. In the scroll code the first block subtracts the pause offset from -60 or -40, while the others add 60 or 40 to it. Renaming `i1` to `speed` must not touch that arithmetic. In the menu loop, `button + 17` in the touch height must stay as it is, even though `buttonSprite` may be swapped to the language sprite.

The renamed statics live in `GameManager`, so every reference has to move with them. That means the wipe and scroll code here, the touch handler in `FlyingHeroScene`, `openTwitter` in `AppNoticeManager`, and `TweetPoster`. The compiler will catch any reference I miss, but I still need to check for reflective or string-based uses. The `GameScene` doc comment on `viewOffsetX` and its siblings wrongly says they hold shared view geometry. They are really reused work variables, so I will correct that text at the same time.

A test should pin the behaviour, not the names. The wipe must start once per arming, only when `scrollX` is negative and `bestScoreNormal` is positive. It must call `openWebSite` when the counter reaches 8 and return to -1 afterwards. The dialog tasks must receive their strings in the same positions as before. A tweet with a non-empty image name must still attach that PNG, and an empty one must post text only.